The hourly news recap is meant to reach people through the recap alarm: the alarm fires, a notification appears, and tapping it opens the recap list. Today nothing checks that path. The tests only open the recap screen by name, so a broken receiver goes unnoticed. The receiver itself builds its notification through calls with unclear short names and uses pending-intent flags that newer Android versions may reject. The alarm should post one notification that opens the recap, and post nothing when the user has switched notifications off. "Read later" on a story should also be checked.

Right now `AalarmReceiver` builds an intent for `DailyNotificationActivity` with `fromWhere` set to "notification". It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then builds the notification with `NotificationCompat.Builder` through methods named `k`, `B`, `o`, `i`, `m` and `b`. It is unclear what those names resolve to. Going by the arguments, they mean channel id, small icon, title, auto-cancel, content intent and build, so I will write them as `setChannelId`, `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent` and `build`. The notification is posted under the fixed id 1212, so each new one replaces the one already showing. I keep that id, because a test can look the notification up by it.

The flag is the other worry. On recent Android versions, creating a `PendingIntent` without stating mutability probably throws, and then the alarm would post nothing. I would rather not hard-code a flag combination here. Instead the receiver will take its flags from `AppController.pendingIntentFlags()`, so every place that builds a pending intent follows one rule. I still need to check that helper keeps `FLAG_UPDATE_CURRENT`. The comment above the call depends on it: a single reused `PendingIntent` has its extras replaced each time.

The current recap test builds `DailyNotificationActivity` straight from a named intent with the extra set by hand. That proves the screen works, but not that anything opens it. I will replace it with a test that fires the receiver the way `am broadcast -n .alarm.AalarmReceiver --ei alarmId 1` would. The test first asserts that the package manager resolves the receiver component, so a missing or misnamed manifest entry fails loudly. The receiver lives in the `com.eldera.eleksyon.alarm` package, and the manifest declaration has to match that name.

Next, the test takes notification 1212 from the shadow `NotificationManager` and reads the saved intent behind its `contentIntent`. It asserts that the intent targets `DailyNotificationActivity` and carries `fromWhere` = "notification". Then it launches the activity from that exact intent and keeps the existing checks: the recycler view fills with "Recap story one (" rows, and the greeting starts with "Good ". That way the whole chain from broadcast to screen is covered by one test.

The edge case is the user who has switched notifications off. A second test writes `notification_switch` = false into the `gno_v7_preferences` preferences and fires the alarm. It then asserts the notification manager holds no notifications at all, which also catches a post under some other id. I still need to confirm the receiver reads that preference before it calls `notify`. If it does not, the guard has to be added there, not in the test. Note that the builder's auto-cancel is also forced through `n.flags`, but on a separate `Notification` object that is never posted, because `notify` gets a fresh `build()`. That is harmless, and auto-cancel is already set on the builder.

While touching this test class, I also cover "Read later" on the single-story screen that shows "Bridge reopens after repairs". Clicking the menu item `R.id.favorite` should store the story. Asserting `DatabaseFunctions.INSTANCE.isFavorite("1001")` pins that down without depending on the snackbar text. The class comment also needs rewording: the recap list is now reached through the alarm's notification, not opened by name.